The picture-message sending path in PictureMessageDataBinder still calls BitmapUtils.compressImage and ImageUploader.uploadImage. Those names no longer match the shared utilities, so this class fails to build with the rest of the project. It needs to compile again without any change in how a picture message is compressed, uploaded and sent.

For a picture message, this binder compresses the original file to the screen's width and height into imgDir. It then uploads the compressed file under the original file's name, and the callback sets the original URL on the message's PicInfo before the message goes out. The calls use BitmapUtils.compressImage and ImageUploader.getInstance().uploadImage. WorkReviewPresenter is moving to BitmapUtils.compress with the same arguments, and Kotlin callers use ImageUploader.getInstance().upload, so the utility API now appears to be compress and upload.

The fix is to rename both call sites and keep the arguments, the IOException handling and the callback as they are. I still need to confirm that the string-path overload of upload, with its name and UploadCallback parameters, exists with the same signature. Nothing here needs a new test beyond a successful build. An existing upload test, if there is one, should still show the URL landing in setOriginalUrl before sending.